The port-list adapter, which reads and writes a "type:port,type:port" string, is hard to follow because its local variable names are vague. It uses `list`, `item` and `info`, and it also has a redundant alias of the loop variable. The read and write paths should be easier to read and check against the documented format, with exactly the same behaviour as today.

Today the read path splits the input on "," into `list`. It iterates with `item`, splits each one on ":" into `info`, and adds a `VpsModel.Port` only when `info.size() == 2`. So "tcp:443,udp" yields one port and an empty string yields none. The write path copies the loop variable `port` into a local `VpsModel.Port item` that serves no purpose. It then appends type, ":" and port, and adds a comma only while `currentPosition < value.size() - 1`. The problem is readability. `item` means a raw string segment in one method and a Port in the other, and `info` says nothing about what it holds.

I want names that follow the format: `entries` for the comma-separated pieces, `entry` for one piece, and `parts` for its colon split. In the writer I drop the alias and use `port.type` and `port.port` directly. I'm not restructuring the loop or swapping the Kotlin `StringsKt.split` calls for `String.split`, because that could subtly change how empty segments are handled. This is a pure rename, so behaviour has to stay identical. Existing tests should still pin that: drop malformed entries, produce an empty list from empty input, and emit no trailing comma when writing.